The network methods in the comments fragment name their Retrofit instance `retrofit1`. The `onResponse` callbacks name their Retrofit parameter `retrofit1` in most places and `retrofit2` in `GetCommentList`. The suffixes mean nothing: each method builds only one client, so a reader looks for a second instance that does not exist. The description and auth fragments have the same problem.

I want one plain, consistent name for the builder result and for the callback parameter in every one of these methods. This is a readability cleanup only. Requests, base URLs and response handling must behave exactly as they do today.

Each request method in this fragment builds its own Retrofit and stores it in a local called `retrofit1`. It then calls `create(API.APIService.class)` on that local and enqueues a single call. The methods are the comment post, the login check through `testMe`, `GetCommentList` and `GetMoreCommentList`. The anonymous `Callback` declares `onResponse(Response<...>, Retrofit ...)`, and the second parameter is named `retrofit1` everywhere except `GetCommentList`, where it is `retrofit2`. No method holds two Retrofit objects, so the numbering tells the reader nothing. The lone `retrofit2` even suggests a second instance that is not there.

I will rename everything to `retrofit`. That covers the local builder result, the `create` call that uses it, and the `onResponse` parameter. I am not pulling the builders into a shared field or helper. The code suggests it, because the post and `testMe` methods build identical clients against `URL_ORIGIN` and the two list methods build identical clients against `INBOX_URL`. But the OkHttp clients set the cookie handler and follow-redirects per call. Merging them would change object lifetimes and possibly cookie behaviour. That is a separate decision and does not belong in a rename.

Using the same name for the outer local and the callback parameter is legal here. These are anonymous inner classes, not lambdas, so the parameter simply shadows the enclosing local inside `onResponse`. This shadowing is the one edge case to check. If any `onResponse` body refers to `retrofit1` by name, that reference already binds to the callback's parameter everywhere except `GetCommentList`. That parameter is probably the same instance that issued the call, but I still need to read each body in full, including any `onFailure`, before I rely on that. In `GetCommentList` the parameter was already named differently, so any use of the outer local there would start resolving to the parameter. No body should also need a name that the rename erases.

The same cleanup applies to the other fragments. `DescriptionCamFragment.GetRequest` gets the same treatment for its local and its `onResponse` parameter. In `Auth`, both request methods rename their local, and the `PostLogin` callback renames its parameter. In the `Void` callback for `getCookie`, I need to check separately what its parameter is called and whether it should match. Doing every file at once leaves the project with one convention rather than a mix.

Nothing else needs to change. No signatures, base URLs, converter factories, cookie handlers or visibility toggles such as `prBar`, `sendButton` and `frameLayout` are involved. The `Callback` interface fixes parameter types, not names, so the overrides still match.

For verification, the main check is that the project compiles, because a missed rename is a compile error, not a silent fault. Beyond that, I would want a quick check that each method still hits its existing base URL and endpoint. The comment post still goes to `URL_ORIGIN` with the cookie-aware client, and the list calls still go to `INBOX_URL`. The callbacks should still fill or append to the adapter and toggle the same views. No test should see any difference in behaviour, and that is the property I want pinned down.